Two comparisons in EventScheduler wrap one side in a `(long)` cast that does nothing useful and makes the conditions harder to read. One checks the overlay counter against the rating in `sessionValues[4]`; the other checks it against `savedValues[0]`. I want them to read as plain numeric comparisons, with exactly the same outcomes as today.

The first check tests whether `sessionValues[4]` is strictly greater than the `Integer` stored in `overlayLayer` for `currentId`, and adds 2880 if so. The second tests whether that stored value is at most `savedValues[0]`, and puts 2880 into `markerLayer` if so. Each casts one side to `long`. If the other side is a long, Java's numeric promotion widens the int anyway. If both are ints, widening both to long cannot change how they compare, because the values are unchanged. So the cast changes nothing whichever type these arrays probably have. Dropping it keeps the intent clear, and the comment about the strict comparison stays accurate.

I'm keeping the operators exactly as they are: strict `>` in the first check and `<=` in the second. I'm also leaving the `Integer` unboxing alone, since rewriting that would widen the scope. A test should pin the boundaries: the counter stops increasing once it reaches the `sessionValues[4]` rating, and the marker is still set when the overlay value equals `savedValues[0]`.